The crash reporter is initialized in MKApp through ACRA, but session startup still tags reports through an old wrapper call whose meaning is unclear. Once a session id is known, crash reports from both ACRA and Crashlytics should carry that user id, so crashes can be traced to the session's user.

Today startSessionCoroutine runs on Dispatchers.IO. When sessionId is not empty, it calls AppInitializer.errorReporter.a(sessionId) and then sets the Crashlytics user id. The application class now creates a CoreConfigurationBuilder and calls ACRA.init directly, not through the old AppInitializer and AppConfig pair. The wrapper call goes through reporting.AppInitializer, not the startup.AppInitializer that MKApp used, and its single-letter method name says nothing about what it does. The plan is to call ACRA's error reporter directly and attach the id with putCustomData under the key "userId", which matches what Crashlytics gets from setUserId. I keep the existing StringUtils.isNotEmpty guard and the !! on the id, as the Crashlytics call already does.

Other callers of the old wrapper probably need the same switch, and that still needs checking. A test should confirm that a non-empty session id ends up in ACRA's custom data under "userId" and reaches Crashlytics. It should also confirm that a null or empty id sets neither.